The training cycle screen shows the wrong end date when the cycle starts on the first of a month. A start of 2020-09-01 should end on 2022-08-31, the day before the second anniversary, but it shows a day at the end of September instead. Both the loaded cycle and a newly picked start date are affected.

In both places the end date is computed the same way, once for the cycle loaded at startup and once after the user picks a new start date. The code adds two years to the calendar and then calls roll(Calendar.DAY_OF_MONTH, -1). The existing comment even says roll changes only the day field. That is exactly the bug. Rolling day 1 back wraps it to the last day of the same month, so 2022-09-01 becomes 2022-09-30 instead of 2022-08-31. Mid-month starts such as 2020-03-15 hid the problem. Calendar.add carries the change into the month and year, which is what an "anniversary minus one day" rule needs. It also handles a 1 March start after the two years are added, landing on 28 or 29 February as appropriate. I'll use it in both places and update the comment with the first-of-month example.

The test should pin a loaded start of 2025-09-01 to an end of 2027-08-31. It should also drive the date picker to 2024-03-01 and expect 2026-02-28, which exercises the second code path across a month boundary, including February.